The premium subscription screen's test covers only the feature list and the loading indicator. Nothing checks that the monthly, biannual and yearly plans show their store prices, or what the user sees after starting a purchase and then cancelling it. Both should show correctly: each plan's price from the store, and a clear message when a purchase is cancelled, with the user still treated as not subscribed.

Right now the test starts `PremiumSubscriptionActivity` and checks a few things: the feature RecyclerView highlights the card at adapter position 9 with `colorButtonLight`, and `progressView` is GONE. It then asserts that `PrefsUtils.Subscription.isPurchaseValid()` is false and presses back. That leaves the plan buttons and price labels untested, and the purchase result path too. Once the progress view hides, the store data has probably loaded, so the three price texts should be filled in by that point. I'll take the binding from `PremiumSubscriptionActivity.getBinding(activity)` and assert that `monthlyPriceText`, `biannualPriceText` and `yearlyPriceText` read "$4.99", "$23.99" and "$39.99".

For the purchase, I click `yearlyPlanButton` and have the store side report that the user cancelled. The test's store setup in other files probably needs to supply these three prices and this cancelled result, and the activity may need changes so it shows the result. Still to check: that the activity turns a cancel into a Snackbar saying "Purchase cancelled by user". The result probably arrives on the main looper, so I idle it for a second before looking up `snackbar_text` in the decor view. The existing `isPurchaseValid()` check stays after the click, which confirms a cancelled purchase leaves the user unsubscribed.